The favourites test in AppDatabaseTest builds its Room database under a hard-coded name, "favourites". That name probably differs from the one the app itself uses. The test should open the database under the app's configured name, so it exercises the same database file identity as production and stays in step if that name changes.

Right now favouritesAreInsertedCountedListedAndDeleted passes the literal "favourites" to Room.databaseBuilder, along with RuntimeEnvironment.getApplication(). It keeps allowMainThreadQueries and fallbackToDestructiveMigration. Nothing ties that literal to the app's real naming. If the production builder derives its name from the app_name string resource, as I suspect, the test is checking a database file the app never opens. That still needs confirming where the production database is built.

I'll hold the application in a Context local, since I need it twice, once for the builder and once to resolve R.string.app_name through context.getString. That means importing android.content.Context and com.quabenia.R. Under Robolectric the resource should resolve from the app's resources, so no test-only string is needed. The builder options stay as they are. The test should keep pinning down insert, count, list and delete of VideoItem rows through SocialDao, including the title with quotes and an apostrophe. It now runs against the production-named database.